The member list click handler still casts each row to the old friend bean, but list items are moving to the person model. Clicking a member must keep opening the name card, with no cast failure, once the adapter supplies the new type.

Today MemberItemClickListener fetches the row with adapterView.getItemAtPosition(position) and casts it to FriendList.Friend. If the row is non-null it builds an Intent for SuperNameCardActivity. The bean is being renamed to PersonList.Person elsewhere in the project. Once the adapter behind this list returns Person objects, the old cast throws a ClassCastException. The try block around it probably swallows that, so the click would quietly do nothing. The least invasive fix is to import Person and cast to it. I keep the local variable named friend so that the null check and the rest of the intent code stay exactly as they are. Changing the getter usage or adding an instanceof branch would only hide a mismatch that should not exist.

The null-row behaviour stays: a null item still opens nothing. I still need to check which extras the rest of the method reads from the bean, and confirm that Person exposes the same accessors. Some places, like BlacklistActivity, still use List<Friend>, so I should also confirm the member adapter really yields Person. A test should click a populated row and assert that SuperNameCardActivity is started, and click a null row and assert that nothing launches.